The event listener for the tutorial video player is hard to read and maintain. It controls the player through methods with unclear single-letter names, and each callback logs through a different static accessor on the activity even though one logger would do. It also depends on a string helper package and a logger level type that are being renamed elsewhere, so it will stop compiling. I want the listener to use the player's and view's readable API names and log through one logger. Playback, error recovery and how the screen closes must not change.

The listener implements Player.EventListener for WizardVideoActivity. Most callbacks only write a line to a log, but each one reaches its logger differently: getPrepareLogger, getEventLogger, getMediaLogger, getInitLogger and so on, all static methods on WizardVideoActivity that take the activity. The STATE_ENDED branch already logs straight through activity.logger. So the activity has a reachable logger field, and the accessors only add names that hide that fact. Whether they all return that same logger still needs a look, but no callback needs a separate one. The log text is the same either way.

The real behaviour sits in two places. In onPlayerError the listener hides the progress bar and then calls player.M(false), player.F(mediaSource) and player.m(true). From the comment above it ("Prepare the media source again and resume playback"), these mean stop without reset, prepare again and set play-when-ready. In onPlayerStateChanged, STATE_BUFFERING calls playerView.h(), which is probably hideController, before turning off the controller and showing the progress bar. Those names are unclear, and they only work while the activity declares player and mediaSource with matching odd types. The activity is moving to SimpleExoPlayer, MediaSource and Player.EventListener, so these calls have to become stop(false), prepare(activity.mediaSource), setPlayWhenReady(true) and hideController(). They must stay in the same order, because stopping before preparing again is what lets the player recover.

Two renames elsewhere force this file to change too. Logger.Level becomes Logger.LogLevel, so every log call needs the new type, the STATE_ENDED one included. StringBuilders moves from common.text to common.helpers. It keeps concat and startMessage, so only the import changes. The new class still offers startMessage; concat also has to accept an int, since reason and playbackState are ints.

I could keep the static accessors and only rename the level type. That keeps ten needless names in the activity's API and hides that one logger is in use. Calling activity.logger directly matches what STATE_ENDED already does and what SplashPlayerListener is being changed to. Once nothing calls the accessors they can probably be removed from WizardVideoActivity, but I still have to search for other callers first. The error path must keep using level E and every other callback level I.

Other files must change as well. WizardVideoActivity needs its field types and imports updated so that player.stop, prepare and setPlayWhenReady resolve. SplashPlayerListener needs the same move from one-letter override names to the real callback names. Every other use of Logger.Level and common.text.StringBuilders in the project has to move too, or the build breaks. If any wrapper around the player still exposes the old short names, I should look at it before removing anything.

A test should drive the listener with a mocked activity. For onPlayerError it should check three things. The progress bar goes to GONE. Then stop(false), prepare with the activity's mediaSource, and setPlayWhenReady(true) are called in that order. One log entry is written at level E. For STATE_BUFFERING it should check that hideController is called, the controller is disabled and the progress bar becomes VISIBLE. For STATE_ENDED it should check that the bar is hidden, the result is RESULT_OK and finish is called. A simple callback such as onSeekProcessed should log one line at level I through activity.logger.